The debug panel's Info and Actions pages get their values and behaviour from a set of small callback classes. Several of these have names that do not match what they show. "Review bookings count" and "Review love it clicked" are wired to classes named after session counting and log cleanup. This makes the panel hard to follow and maintain. Each Info entry should read its value plainly and show a clear placeholder when nothing is available. "Clear image cache" should empty both the disk and memory image caches without blocking the UI, then confirm with a toast.

Today `decorateOverlay` builds the Info page out of separate helper types. `CustomerAndEventCallback` gives the customer id and `CrashReportCallbacks.sessionUrlValue` gives the Fullstory session. `SessionCountCallback` and `LogCleanupFunction` back the two review rows. "Clear image cache" goes through `GlideCacheClearListener`. To see what any row displays, I have to jump into another file. For the review rows, the class names point somewhere else entirely. Everything these helpers need is already on `DebugPagesProvider`: `currentCustomerV3Repository`, `inAppReviewStore` and `showToast`. So I can express each one inline, right where it is read.

For the Info rows I use plain `ValueProvider` lambdas. The customer id comes from `currentCustomerV3Repository.getCurrentCustomer()`, with `-` when there is no customer or the id is empty. For Fullstory I wrap `FS.getCurrentSessionURL()` in `runCatching`. The SDK may not be ready, or may throw when the panel opens early. A null or empty URL also falls back to `-`. The review rows read `inAppReviewStore.minimizedHeight` and `inAppReviewStore.isShown`, with "unseen" when the first is null. Those field names are unclear next to the row labels. I want to check in the store what each field holds before I settle on this pairing.

For the image cache, Glide's `clearDiskCache` must not run on the main thread, while `clearMemory` should. I launch the disk clear on `Dispatchers.IO` in a throwaway `CoroutineScope`. I call `clearMemory` directly and then show "Cache cleared!". Because `launch` does not wait for the disk clear, the toast appears before it finishes. I accept that for a debug action. I thought about keeping `GlideCacheClearListener` and only fixing its internals. Inlining is more consistent with the rest of this pass and keeps the threading split visible in one place.

I also turn `onNotAbleToChangeValue` and `onValueChanged` into `() -> Unit` lambdas. Each call now constructs `OverrideWarningAction` or `RestartAppAction` and invokes it, rather than holding one instance. The "Restart app" action already calls `onValueChanged.invoke()`, so it keeps working. The feature loop also receives both values, and I need to check that whatever it passes them to accepts a plain function type. After this, the five removed callback imports are no longer needed here. The classes themselves may now be unused elsewhere in the project, which is worth a look. The new imports are Glide, FS and the coroutine pieces.

Tests should pin down the fallbacks. The customer id should show `-` for a null customer and for an empty id, and the Fullstory row should show `-` when the SDK throws or returns empty. The bookings row should show "unseen" when its value is null. With a stubbed Glide, the cache action should call both clear methods and show the toast. The restart and override-warning paths should behave the same after the change to lambdas.